The known-shortage row in the multi-type list adapter finds its child views through `ac.m1_2.I`, a helper whose name says nothing about what it does. A reader cannot tell how the lookup works or whether it matches the way the other row bindings in the app find their views. I want this row to use the same standard child-view lookup as the rest of the binding code, so it is readable and consistent. Behaviour must not change: the same views are required, and a missing one is still reported by its id.

Right now the known-shortage row is inflated from `list_item_known_shortage`. It then looks up each child by id through `ac.m1_2.I`. The checks run in a nested chain: the centre guideline, the item image, the four `lbl_*` labels (checked only for presence), and then the ordered, shipped, SKU, title and unit-size text views. Before each lookup, `missingId` is set to the id about to be fetched, so the error path can report the first view that is missing. Past that point, the root has to be a ConstraintLayout, or the code throws.

The problem is readability, not logic. `ac.m1_2.I` is an unclear name. Nothing at the call site says whether it searches the root, searches only the descendants, or does something extra. Other binding classes, such as `EmptyContainersBinding` and `StickyItemsCountHeaderBinding`, already import `androidx.viewbinding.ViewBindings`. So the obvious consistent choice is `ViewBindings.findChildViewById`, which is the lookup the view-binding library itself uses. I could call `view.findViewById` directly instead. But I would rather match the library helper the other bindings rely on, so every row binding reads the same way. Before swapping, I still need to confirm that `ac.m1_2.I` really is a plain child lookup by id that returns null when nothing is found. It probably is, given how its result is null-checked, but I'll check it. I'll also add the import alongside the other androidx imports.

The edge cases stay the same in shape. The casts to `Guideline`, `ImageView` and `TextView` are unchanged. Each result is still compared to null, and `missingId` is still advanced in the same order. A layout missing one view therefore still fails on that same id. The `lbl_*` views stay presence-only and are not passed into the binding. The ConstraintLayout root requirement after the chain is not touched. One difference to keep in mind: `findChildViewById` does not match the root view itself. None of these ids should be on the root, but I'll keep that in mind when checking the layout.

This sits inside a wider tidy-up of the binding helpers. Several inflate helpers (`EmptyContainersBinding.inflateAndBind`, `StickyItemsCountHeaderBinding.inflateAndBind`, `FlyerListItemBinding.inflateFlyerItem`) take a `RecyclerView` parent, but they only need a `ViewGroup` for layout params. I'm widening those parameters. Separately, the fill-in smart set adapter builds its viewType 0 header from `ActionSnackbarBinding`; it should use `StickyItemsCountHeaderBinding.inflateAndBind`. I'm also adding a `FillInSmartSetBinding` for that row, exposing the case and each pickers as `firstPicker` and `secondPicker` as well.

For tests, I want a few things pinned down. Inflating the known-shortage layout should produce a binding whose image, SKU, title, ordered, shipped and unit-size fields are all non-null and are the expected views. A variant layout missing one required child, for example `tv_title` or one of the presence-only labels, should fail, and the failure should name that id rather than an earlier or later one. A non-ConstraintLayout root should still throw.